The add-business-card screen works, but several local names in it say nothing about what they hold, which makes the file harder to read and review. A boolean called `flag` decides between a toast and the more-options dialog. A string named after the entity class holds that entity's JSON. A subscriber parameter is called `jsonObject` although it is a plain string. The phone selector's target view is called `telaue`. The event-bus subscription is also registered in two separate steps. I want clear names and tidier registration, with every behaviour on the screen exactly as it is today.

Today `showMoreOptionsDialog` computes a boolean `flag` that is true only when `addHeadView`, `addWeixinView`, `addQqView`, `addDingdingView` and `addWebsiteView` are all `View.GONE`. When it is true it shows the "no more options" toast; otherwise it shows `moreDialog`. The comment above it already explains that the value means every option has been used, so the variable should say that itself. I am renaming it `allOptionsUsed` and updating the comment that refers to it by name. The condition and both branches stay the same.

In the save flow, a map step serialises `saveVisitingCardInfo` with Gson into a local named `saveVisitingCardInfoEntity`. That name reads like an instance of the `SaveVisitingCardInfoEntity` response type, which the subscriber further down really does use. Having both is confusing. The step then trims the string, strips tabs, CR and LF, logs it and returns it. I am calling the local `json`. In `onNext`, the parameter `jsonObject` suggests a parsed object, but it is the same string that goes to `viewModel.saveCardInfo`, so it also becomes `json`.

Reusing `json` in both places is fine. The map lambda and `onNext` are separate scopes: `onNext` belongs to an anonymous `Subscriber`, not to the lambda. The one thing I need to confirm is that the enclosing method has no local already named `json`, because a lambda cannot redeclare an enclosing local. The compiler will catch that case anyway. The log text "saveVisitingCardInfo--->" stays the same, so log filtering is unaffected.

The parameter of `bindPhoneSelector` is named `telaue`, and it is unclear what that was meant to convey. It is the text view that receives the chosen label, so I am calling it `phoneTypeView` and updating the javadoc `@param`. Each click handler still copies its option view's text into the target and calls `popup.dismissPopup()`. That includes the email option views, which the nearby comment already says are bound here too. I am not changing that binding as part of this work.

For the event-bus registration, `toObservable(5101, ...)` is currently subscribed into a local `Subscription` and then passed to `addSubscription` in a separate statement. Wrapping the subscribe call directly in `addSubscription(...)` removes the temporary variable. The lambda body stays the same: code 0 fills the phone option views, and any other code fills the email ones. Once the local is gone, the `rx.Subscription` import may be unused, so I will drop it. Before doing so I need to check that nothing else in the file refers to `Subscription`; if something does, the import stays. I considered keeping the local for readability, but it was used only once, and the trailing "加入事件集合" comment still marks the registration.

Since this is purely a readability change, tests should confirm that nothing behaves differently rather than assert new behaviour. The toast should appear only when all five option views are gone, and the dialog should open otherwise. The JSON passed to `saveCardInfo` should be identical to before, with outer whitespace trimmed and inner spaces kept. Choosing a phone type should still set the target view's text and close the popup. A 5101 event should still fill the correct group of option views. A clean compile is the main check, especially for the removed import and the `json` scoping.